On the tier pages, the loyalty level indicator card shows white texts but no background of its own unless it is in colourful mode, so its legibility depends on whatever is behind it. Outside the dashboard, the card should draw its tier's gradient behind the white texts. The dashboard's plain card stays unchanged.

In `applyBackground`, the text colour and the background are decided by two different conditions. `onTierColours` is true when the mode is COLORFUL_BACKGROUND or the card is not on the dashboard, and it turns the texts white. The background, though, is cleared and the method returns whenever the mode is not COLORFUL_BACKGROUND. So a non-dashboard card in DEFAULT mode gets white texts with a null background. It only works if the tier landing's header happens to sit behind it.

I'll make the early return depend on `!onTierColours`, so text colour and background follow one rule. The only case left with a null background and the default texts is the dashboard's DEFAULT card. I'll also rewrite the comment to match. The gradient code after the return now also runs for non-dashboard DEFAULT cards. I still need to check that the tier pages really pass in their tier's colours, so the gradient isn't drawn from unset values. A test should cover all four mode and `isDashboard` combinations and assert that white texts and a non-null background always go together.